GuideTooltip popups can never take focus, because focus is always turned off when the popup is built. Some callers need the tooltip to receive focus, for example so it can handle key input or back presses itself. Callers should be able to opt into a focusable tooltip through the Builder, while existing tooltips keep their current non-focusable behavior.

When GuideTooltip creates its PopupWindow, it sets a transparent background, derives outside-touchable from builder.cancelable combined with builder.outsideTouchable, and always calls setFocusable(false). The Builder already offers options such as cancelable, autoDismiss, outsideTouchable and showArrow, but nothing for focus. So no caller can get a popup that takes window focus. I want to add a boolean field to the Builder with a fluent setter, following the pattern of setAutoDismiss, and pass it to popup.setFocusable.

The field should default to false, the Java default, so current callers see no change. I am not giving it a true default the way outsideTouchable has one. A focusable PopupWindow consumes key events such as back, so it may dismiss differently when cancelable is false. That interaction still needs a look. Other code that builds tooltips may also need to opt in. A test should check that the popup is not focusable by default and becomes focusable once setFocusable(true) is called on the Builder.